List items, fragments and cards no longer receive their view models or click listeners. When a host sets a variable by the current id for viewModel or clickListener, the binding rejects it, so screens render empty. Every binding must accept the current ids and report changes under them.

Today the share-new-conversation list item's setVariable matches clickListener on 11 and viewModel on 66. Its click-listener setter also calls notifyPropertyChanged(11). Other bindings use 66 for viewModel in the same way. Any other id falls through to the else branch. That branch probably returns false, so the value is silently dropped. The ids these bindings hard-code have probably drifted from the shared id table. Callers set values by the current ids, which I take to be 5 for clickListener and 43 for viewModel, so nothing matches. I will check those values against the table before editing.

I am replacing the literals with the current values rather than adding a fallback that accepts both old and new ids. Accepting both would hide the drift. An old id could also collide with a different variable. The check in setVariable and the id passed to notifyPropertyChanged must agree, or observers hear about the wrong property. So each setter changes together with its matching notify call. Every binding using 66 needs the same fix, and so does any binding still using 11. Some are outside this file, and I still need to find them all. A stale comment in the feed binding still says 66 and should be updated. A test should set both variables by their current ids, expect true, and confirm the listener and view model are stored. It should also check that a change is reported under the new id, and that an unrelated id returns false.